The location callback in MedicalCareHomeView copies values into single-use local variables (mCity, addr) before assigning them. This is noise when reading the code. Assign the location values directly, with behavior unchanged. The same tidy-up is wanted in the other views that use this pattern.

In the location callback, once bdLocation.getCity() is non-null, the code stores the city in a local mCity and then copies it into the city field. Later it stores getAddrStr() in a local addr only to write it to AppState.city. Neither local is read anywhere else, and the name mCity looks like a member field, which makes it misleading. I'll assign the getter results straight to city and AppState.city. The null check, the cache entry, the requestNearbyAreas call and locationClient.stop() stay exactly where they are. Evaluation order is preserved, because each getter is still called the same number of times at the same point.

The same pattern shows up in SportDataView (dater), JkxHomeView2 (qrContent) and PharmacyRoutePopupWindow (r). I'll inline those too so the cleanup is consistent. Nothing observable should change, so there is no new behavior for a test to pin down. Existing tests only need to still pass, which should confirm that city and AppState.city get the same values as before.